The subscription list loader in SubscribeListLoader does not build against the RxJava 3 API. It calls an unclear method `d` on the mapped Single and treats the result of `getSubscriptions` as a Single without wrapping it. The subscription loading should compile and behave as before: main-thread delivery, mapping, and disposal.

Right now the loader reads `page` and builds a request from `ApiServiceCalls.getSubscriptions(source, page, pageSize)`. It schedules the request onto `AndroidSchedulers.mainThread()` through `SingleOp` and maps it with a `CallbackDispatcher`. It then subscribes by calling `mapped.d(consumer, errorConsumer)` and assigns the result straight to a `ConsumerSingleObserver` that goes into `disposables`. The name `d` is unclear and is not the public RxJava 3 method. The call presumably returns a source type rather than a `Single`, so the plain assignment probably doesn't type-check. I'll pass the call through `Single.wrap`, which adapts a `SingleSource` into a `Single`. I'll also subscribe with the standard `subscribe(onSuccess, onError)`.

The standard subscribe returns `Disposable`, so I cast it to `ConsumerSingleObserver` to keep the local type. That cast relies on the two-consumer overload creating a `ConsumerSingleObserver`, and that is worth confirming. Another option is to declare the local as `Disposable`, which would avoid the cast. The error path still goes through `ErrorConsumer` wrapping the activity's action, and the `page` snapshot stays as it is. Related type fixes in other files, such as `AnalyticsHolder` and `ViewBinding`, are part of the same cleanup. A test should check that one load adds a single disposable and that the consumer receives the mapped result on the main thread.